The document signing code has become hard to read and fragile. Type names are written out with their full package paths even though they could be imported. The shared list of workflow input results passes between the sign modal, the submit and final listeners, the signing routine and the preview through an internal Kotlin compiler holder class instead of the UI state type used everywhere else. I want this cleaned up with no change in behaviour. Signing, key validity checks and the preview overlays must work exactly as they do now.

Right now `documentSignForm` creates `workflowResults` as a `kotlin.jvm.internal.Ref.ObjectRef`. That class is a compiler runtime detail and not an API meant to be used directly. The listeners, `signDocument`, `documentSignRenderContent` and the `DocumentSignPreview` class all read the list through `.element`. The key helpers also spell out `java.time.LocalDate` and `java.time.LocalDateTime`, and the preview spells out the model types in full, so the signatures are noisy. A cache file does the same with `StrictModeState`, and its doc comments still say `get_id()` where the property is `_id`.

My plan is to make the holder a `KVar<List<KVar<WorkflowInputResult?>>?>` created with `null`. That is the state type the surrounding code already passes around, so every parameter type changes in step and each `.element` read becomes `.value`. I could leave `ObjectRef` in place and only import it, but that keeps the internal dependency, so swapping to `KVar` is the better fix. Whatever code assigns the list elsewhere in the module needs a look, because an assignment to `.element` has to become `.value =`. Setting a `KVar` also notifies any listeners, where the plain ref did not. That is probably harmless, but I should check whether anything renders off this value.

The date handling must stay the same. `isCurrentlyValid` returns true only for a parseable date strictly after today, and `createdSortKey` falls back to `LocalDateTime.MAX` when the timestamp is missing or unreadable. Only the imports change there. A test should sign a document with text inputs and confirm the results reach the `Signature` and the text render. It should also pin the key-validity edge cases: a key expiring today, no date, and a garbage date all count as invalid.